The per-type tables in the game's utility class have names that misdescribe what they hold. The table called a unit "limit" is really the coins a kill awards, and the "size" and "speed" tables seem mislabelled too. Readers misread the game logic, so the names should match their real use.

Walker's death path adds `GameUtil.unitLimits[typeIndex]` to `GameScreen.coins` when a kind-0 walker dies, so that array is kill coins, not a limit. `unitSizes` (3, 4, 5) and `unitSpeeds` (30, 20, 25) probably follow the same pattern. The first is likely a player's movement step per upgrade level, and the second a reload duration that counts against Walker's timer. I still need to check their readers before settling on `playerSteps` and `reloadTimes`. I rename only the three misleading arrays to `killCoins`, `playerSteps` and `reloadTimes`. All values stay the same, and `unitRanges` and `unitSteps` keep their names, so behaviour cannot shift.

This goes together with the Walker field renames (`delay` to `hitPoints`, `dirY` to `direction`, `flagN` to `reloading`, and others), so every reader of these arrays has to be updated in the same step. The Java compiler will catch any reference I miss. The existing play test already pins that two kills of types 0 and 1 leave `coins` equal to the sum of those two table entries, so it only needs the new name.